The personal loan repayment screens no longer build. The repay input, confirm and success view models and the loan dashboard call the analytics events, the confirm-payment list items, the currency formatter and the number comparison helper with argument names those APIs probably no longer accept. The repay input screen also reads the profile balance in a form that no longer resolves. The repay flow must compile again and keep behaving as before: the same rows, amounts, balance and fallbacks on screen, and the same values in the Mixpanel and Firebase events. Users cannot repay a loan until this works.

In RepayLoanInputViewModel, each call uses names that probably no longer match the declarations. The log events are built with per-event argument names: loanRepayScreenData, repayLoanApplyData and logData. PersonalLoanLogDataRepayLoanApply is given amount and availableBalance. PersonalLoanLogDataErrorMessageFirebase is given errorMessage. The confirm-payment items use instruction or description for their second line. The balance is read as trueProfileNew.balance. The sibling view models break the same way. The confirm screen uses imageUrl, description, isBold and fontSize. The success screen uses imageUrl and value. The dashboard calls convert with value and isGreaterThan with other.

The cause is a mismatch between call sites and signatures. Nothing here needs new behaviour, so I will rename the arguments to what the declarations probably expect now. Every log event takes data. The repay-apply payload takes repayBackAmount and dueAmount. The error payload takes errorMassage, whose odd spelling is unclear but must match the parameter exactly. Both ConfirmPaymentItem variants take subTitle, ItemWithImage also takes image, and the styled total row takes isSubTitleBold and subTitleTextSize. The formatter takes amount, the comparison takes number, and the balance comes from getBalance(). I could drop the names and pass arguments by position. That would compile, but in the data classes it could silently swap same-typed strings such as repayBackAmount and dueAmount. Keeping the names makes the compiler check each mapping.

Every value and fallback must stay as it is: totalAmountDue, or "0.0" when it is missing; the note; the due date fallback; the partner logo, or an empty string; the phone number; and the floored two-decimal due amount shown with displayUsdWithAmount. The list order of itemWithImage, itemWithoutImage1 and itemWithoutImage2 must also stay. Before writing dueAmount I should check that the payload really means the due amount, so the event keeps its meaning. The other files that fail the same way still need a look.

Tests should check that the LoanRepayScreen, PersonalLoanRepayContinue and PersonalLoanRepayError events reach the right platforms and carry the expected values, including the fallbacks when the loan data is null. They should also check that the input list has three items with the expected subtitles, that the balance text is formatted as before, and that the dashboard still shows "-" for a late fee or paid amount that is zero or missing.